Several activities, including the symptom question screen, look up views through nested R classes such as R.layout_header_blue and R.layout_main_header instead of the standard R.id. These references don't fit how Android generates view IDs and probably stop the project from building. Every view lookup should use the ordinary generated IDs so the app builds and the screens keep working.

In SymptomQuestionActivity.onCreate the header's rightImageButton, headerTextView and leftImageButton are looked up through R.layout_header_blue, and RelativeLogoLayout through R.layout_main_header. Those names look like layout file names. Android's standard build only generates view IDs under R.id, so these nested classes probably come from a nonstandard setup. Meanwhile, quesstionTextView and nextImageButton in the same method already use R.id. The cause is a naming pattern, not a logic error, so the fix is to point each lookup at R.id with the same identifier. I won't rename the IDs or move views between layouts.

The same pattern shows up in ConditionDetailsActivity, FirstAidDetailsActivity, YourSymptomListActivity, SymptomListActivity and NameInputActivity, and probably in other files, so I'll sweep the whole project. One thing to watch: R.id is a single flat namespace. Names like webView, progress and headerTextView will resolve to one ID each, even when several layouts declare them. findViewById searches only the current content view, so that should be fine, but I still need to confirm that each layout actually declares, or includes, the ID it is looked up by. A useful check is that the project builds, and that each changed screen opens with its header and logo views found (not null) and their click listeners attached.